The row view holder used by our list adapters has setter and getter helpers with stray numeric suffixes: setText3, setImageResource3, setChecked2, setVisibility2, setOnClickListener2 and more. Nothing in their behaviour explains the numbers. They make the adapter code harder to read and easy to mistype, and they hide how closely each helper mirrors the Android view method it wraps. The adapters have similar oddly numbered fields. Please give these helpers plain names that match the view methods they call, and keep row binding behaving exactly as it does now.

Each of these ItemViewHolder helpers looks up a child view by id with getView, casts it where needed (TextView, ImageView, CompoundButton), forwards one call to it, and returns the holder so calls can chain. The exception is getLinkTextColors2, which returns the TextView's ColorStateList. The suffixes 2 and 3 carry no meaning. No helper has a sibling under the same base name that the suffix would tell apart, and the numbering is not even consistent: setText and setImageResource end in 3, the rest in 2. The task is purely naming. The bodies do not change.

I will drop the suffix from every helper that has one: setText, setImageResource, setOnClickListener, setOnLongClickListener, getLinkTextColors, setChecked, setLinkTextColor, setOnCheckedChangeListener, setTag, setEnabled, setVisibility, setImageDrawable and setCompoundDrawables. Each new name matches the view method it wraps. I could give them a prefix or some other shared convention, but the holder's existing unsuffixed helpers, such as setBackgroundRes, already follow the "same name as the view call" style, so matching that is the least surprising choice. The two doc comments stay with their methods unchanged: the one on setTag about not passing the root view's own id, and the one on setCompoundDrawables about bounds needing to be set.

Plain names bring one risk: overload resolution and inherited members. RecyclerView.ViewHolder probably declares none of these signatures, but I still need to check that it doesn't, and that ItemViewHolder has no other overloads with these names. Some call sites pass a bare null as the listener, for example setOnLongClickListener on card_view. Those would become ambiguous if a second overload with a reference-typed second parameter existed. FolderAdapter already casts null to CompoundButton.OnCheckedChangeListener when clearing the switch listener, and I will keep that cast as it is.

Every caller has to move with the rename. FolderAdapter, DocumentAdapter and DocumentSearchAdapter all call the suffixed helpers, and other files probably do too, so I will search the project for each old name until nothing remains. While in those adapters I will also rename the listener fields itemClickListener3 and itemClickListener2 to itemActionListener, which matches their OnItemActionListener type. I will drop DocumentAdapter's context2 field as well, after confirming it is unused. Comments that mention the old names need updating too, for example the note in bindFolder about clearing the listener before setChecked.

I must keep the order of operations in the bind methods exactly as it is. In FolderAdapter the checked-change listener is cleared before setChecked restores a recycled row's switch. If that order changed, the previous row's listener would fire and write the change to the database. In both document adapters the link colour is only set when getLinkTextColors shows it differs from the accent or theme colour. Those conditions and calls move over with new names and nothing else.

The main check is that the project compiles with no suffixed helper names left anywhere. A behavioural test should pin down that binding a recycled folder row, with a listener attached from an earlier bind, does not call that listener when the switch state is restored. It should also check that trash rows hide the switch and other folder rows show it again. For document rows, a test can check that selection mode shows the checkbox and hides the menu group, and that the link colour ends up equal to the accent colour after binding.